NetworkMonitor keeps its set of live networks and its list of availability listeners in plain mutable collections. Connectivity callbacks arrive on a system thread while app code registers listeners and reads status from other threads, so these collections can be corrupted or throw during iteration. They need to be thread-tolerant.

Today `networks` is a `mutableSetOf<Network>()` and `networkAvailableListeners` is a `mutableListOf`. The ConnectivityManager.NetworkCallback adds and removes entries in `networks` on its own binder or handler thread. Listeners are probably added or removed from the main thread while the callback iterates them to notify. A plain LinkedHashSet or ArrayList under that access can throw ConcurrentModificationException or lose updates. That is probably worst when a listener unregisters itself from inside its own callback.

I'm switching both to copy-on-write collections: CopyOnWriteArraySet for networks and CopyOnWriteArrayList for listeners. Both are tiny and read or iterated far more often than they change, which suits copy-on-write. It also avoids wrapping every access in synchronized blocks, which could deadlock if a listener calls back into the monitor. I keep the declared types as MutableSet and MutableList so callers don't change. `onlineStatus` is still a plain var, and I should check whether it needs @Volatile. A test should remove a listener during notification and add networks from several threads concurrently, and expect no exceptions and a consistent set.